The switch in DispatchRunnable calls into classes and methods with unclear names, such as an applovin i_2 static a, f_2.b(), and a listener's d(true). Readers cannot tell what each case does. Each case should call the readable ExoPlayer and adapter-listener API so the dispatch intent is obvious and easier to maintain.

Today, case 1 passes the target to a static a on com.applovin.exoplayer2.m.a.i_2. Case 2 casts the target to com.applovin.exoplayer2.ui.f_2 and calls b(). The default case calls listener.d(true) on the MovieViewHolder's adapter. Nothing in those names says what happens. Other files in the same effort are moving to descriptive names: Glide calls in TrailerPreviewActivity now read asBitmap, centerCrop, transition and diskCacheStrategy, and DialogDismissListener2 now imports nested holder classes. I'm doing the same here. Case 1 casts the target to SphericalGLSurfaceView and calls onPause(), case 2 casts to PlayerControlView and calls hide(), and the default case calls onRefresh(true).

This only works if those types really are what the posters submit for those case indices. I need to check every place that builds DispatchRunnable with action 1 or 2. The listener interface also has to declare onRefresh(boolean), and any implementers must be renamed to match. A test should check that each action index invokes the intended method on its target.